On the past-issues list screen, paging goes wrong in two ways. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page. After picking a different period, paging continues from the old period's page number. Failed loads should be retried on the same page, and each newly chosen period should start from its first page.

Today the load-more handler increments `page` before calling `inviDate(adid)`. It does this only when `adid` is not the placeholder 1000000. Nothing ever undoes the increment, so a failed request quietly burns a page. The period picker's confirm handler clears `list2` and refreshes `xianTeacherAdpater2`, then calls `inviDate(adid)` for the new period without touching `page`. The new period is therefore fetched at whatever page the previous one had reached.

I'll decrement `page` in the request's `onError`, guarded by `page > 1` so it never drops below the first page. I'll also set `page = 1` in the picker handler before the fetch. An empty but successful page still leaves the counter advanced. That matches the existing comment, which I'll update to say the rollback happens only on failure. A test should pin three things: after a forced error, the next load-more asks for the same page; an error on page 1 keeps `page` at 1; switching period requests page 1.